The launch-contract-check screen no longer builds now that the shared helpers and pickers it uses have moved to the common library module with new signatures. It should compile and behave as before: the storage check on upload, picture selection, and service launch all work unchanged.

Today the upload button calls managerStorage() with no arguments and relies on an implicit receiver. The picture callback is typed OnResultCallbackListener<LocalMedia?>, and launchService receives the raw map built in the confirm flow. After the helpers moved to the library, the storage helper probably needs the activity passed in. The picker now expects non-null LocalMedia elements. The view model's launchService now takes Map<String, String>. The same pattern appears in the sibling screens: the draft, letter, reserve, order and bill activities and the address fragment. I will fix each call site rather than loosen the library signatures, because several callers already depend on the stricter types.

For the map, the locally built map is probably typed with nullable values, so I cast it to Map<String, String> at the call. This cast is unchecked and does nothing to the values, so whatever goes into the map still reaches the request as it is. The upload flow still returns early when managerStorage reports it is handling storage access. A test should cover that path, picking an image so that only the first result is compressed and uploaded, and confirming both the normal and the urgent launch.